The generated view-binding classes call lookup helpers from two different home-grown packages, `viewbinding` and `binding`, that do not match the Butter Knife runtime the project depends on. Each binding should use the library's own helpers, with unchanged behaviour. In the main activity, a missing bottom bar must still be tolerated.

Today `ActivityMain_ViewBinding` imports `viewbinding.ViewBindingUtils` and fills `mBottomBar` with `findViewAsType`. Sibling bindings use the same class name under a second package, `binding`, and some also use a `ClickListenerCallback`. These helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. The two package spellings suggest they drifted apart. Moving every binding onto the library's helpers removes that split.

For `mBottomBar` I can't simply switch to `findRequiredViewAsType`, as the other fields do. The old call had no "Required" in its name, so it probably allowed `R.id.bottomBar` to be absent. I'll use `Utils.findOptionalViewAsType` so a layout without the bar still leaves the field null rather than throwing. I'll keep the id, the "field 'mBottomBar'" description and the `BottomBar.class` argument the same. I still need to check that no other binding calls a helper missing from `Utils`. A test should bind against a layout without `bottomBar` and expect null. It should also bind against a layout with one and expect the typed view.